Across the window classes, label alignment is set up through calls to a helper class called f_2, in package e.a.b.o0.o0, with methods named c and a. Nobody reading a window's setup can tell what those calls do. The wanted outcome: every window sets horizontal and vertical label alignment through a clearly named utility in the app's UI view-util area. Each control must keep the same alignment values it has today, so the screens look unchanged while the setup code becomes readable and maintainable.

Today this window imports f_2 from e.a.b.o0.o0. Each label's init block calls f_2.c(v1, n) and then f_2.a(v1, 1). The horizontal value differs per control: 0 for most labels here, 2 for one. The second argument of a is always 1. Nothing in the code says what c and a mean. The call pairs sit between setPlan and setTailleMin, and going by their position and arguments, c probably sets horizontal alignment and a sets vertical alignment. I plan to route them through ViewUtils in app.res.ui.view.util, using alignHorizontal and alignVertical.

I'm choosing a direct one-to-one call replacement rather than trying to collapse the pair into one combined call. It keeps each window's arguments exactly as they are, so the mapping stays mechanical, with no chance of reordering or merging values. I'll leave the numeric codes alone and not swap them for constants. The surrounding setup already passes raw integers everywhere, and adding constants would widen the scope.

The same pattern appears in many other windows, and every one needs its import switched. Some files, such as GWDFFEN_BMSPAY_CNX, already import ViewUtils. In those I just drop the f_2 import and don't add a duplicate. GWDACTB_ActionBar and GWDFIFI_MAIN still need a check that ViewUtils resolves there. I also need ViewUtils to actually expose alignHorizontal and alignVertical with the semantics f_2.c and f_2.a have today. Once nothing references f_2, it can probably go. A test should confirm that a label built this way ends up with the same horizontal and vertical alignment as before, for each horizontal value in use: 0, 1 and 2.